The bank search in the bank list screen is hard to read. Its local names are misleading leftovers ("rooms", "tempRooms", "bPage", "iName", a parameter called "s") that say nothing about banks or search queries. I want the search function to read clearly in bank-search terms, with a documented parameter. Its behaviour, matching results and public signature types must stay exactly the same.

searchBanks lowercases the query with Locale.ROOT. It copies allBanks (non-null asserted) into a temporary list and lowercases each entry's title. It keeps the entries whose string form contains the query and returns a new list. The logic is fine, but the names point elsewhere. "rooms" and "tempRooms" suggest another domain, "bPage" and "iName" are unclear, and the KDoc describes the parameter only as "string". This is a pure rename: query, lowerQuery, banks, bank, bankName and matchingBanks, plus a KDoc line that says what the parameter is. I am not restructuring anything at the same time. Swapping the loop for a filter call or dropping the defensive copy might look tidy, but it would quietly mix a behaviour change into what should be a readability change.

The quirks stay as the comments describe them. A null title is interpolated into the text "null", so it can match queries like "nu". The query is not trimmed. The function still throws if allBanks is null. The parameter rename is probably harmless, because Kotlin callers pass the argument by position, but I should check for any named-argument call sites of searchBanks. A test should confirm that case-insensitive substring matching works, such as "st" matching "State Bank", and that the null-title behaviour is unchanged.